The private helper in AppUtils that returns the app's own PackageInfo is named getPackageInfo2. The "2" suffix suggests a second variant that does not exist, which makes the helper confusing to read and easy to mistake for something else. Give it a plain, descriptive name. The version lookup and market-opening code must behave exactly as before.

The helper getPackageInfo2 gets the PackageManager from App.getInstance()'s application context and returns a PackageInfo. It starts that value as null and wraps the lookup in a try, so it can return null. It has three callers in this class. getVersionName reads versionName from it. openMarket builds the market://details URI from its packageName. The fallback branch in openMarket builds the market://search URI from the same packageName. Nothing in the name explains the "2". It looks like a leftover, and it makes a reader hunt for an original. I'll rename it to getPackageInfo. That matches what it returns, and since the method is private, the rename touches only this class.

I'm deliberately not changing behavior here. I won't cache the result or add null handling, even though all three call sites would throw if the lookup failed. That is a separate concern. The comment in openMarket that names the helper has to follow the rename so it doesn't point at a name that no longer exists. I should check that no reflection or string reference uses the old name, and look at whatever else is being edited alongside. A test needs only to confirm that getVersionName and the market URIs still carry the app's own version and package name.